The MIB model classes swallow serialization and deserialization errors. They log the failure and return normally, so callers get a half-reset object with no sign that anything went wrong. Failures while reading or writing these objects should reach the caller as the usual stream exceptions.

Right now `MibImport.readExternal` catches any failure. It clears `importName` and `sourceModuleName`, logs the error and returns as if nothing happened. `writeExternal` does the same with an `IOException`: it logs it and carries on. The object stream then assumes the object was handled correctly, which probably leaves it out of sync. `MibType`, `MibTypeRef`, `MibObject` and the value and type subclasses have the same pattern.

The `Externalizable` contract already lets `readExternal` throw `IOException` and `ClassNotFoundException`, and lets `writeExternal` throw `IOException`. So I keep the logging and the field reset and then rethrow. I declare exactly those exceptions, so I don't need to wrap anything in an unchecked exception. Where the catch is for `Throwable`, the precise-rethrow rule should let this compile, as long as the try body only throws those checked types. Subclasses that call `super.readExternal` or `super.writeExternal` must declare the same exceptions, and some will need an `IOException` import. Any code that calls these methods directly still needs a look, because it now has checked exceptions to handle.

Tests should check two things. Reading from a truncated stream should throw from `readObject` instead of returning a partly built object. Writing to an output that fails should throw `IOException`.